Right-clicking capture-point signs can break the plugin. A player without a loaded player file probably hits an error. A point that gets captured or is already captured keeps running the later capture logic, which can repeat messages or state changes. A sign with non-numeric text on its XP lines throws instead of using the configured defaults. Clicks should fail quietly and act only once.

The handler fetches the PlayerFile from the PlayerFileManager and then uses it further down without checking it. For a player whose file was never loaded, that is probably a NullPointerException on every sign click. The cheapest guard is to fold `pf == null` into the early return next to the RIGHT_CLICK_BLOCK check, so nothing else runs for that player. Inside the capture branch, the "AlreadyCaptured" path and the fresh "captured" path both end without leaving the method. Execution then falls into the following `cp.getPlayerCaptured() != null` block, which sends "captured" again and probably repeats the capture work. Each path has already done its whole job, so I return at the end of each one rather than reshaping the surrounding if/else chain.

For the sign lines, the current test is only "not empty", so any text on line 2 or 3 goes straight into Integer.parseInt and throws NumberFormatException. Wrapping parseInt in try/catch would also work. A digits-only match on `[0-9]+` is simpler and reads as the intent. Anything else, including text, blanks or a leading minus, falls back to the config values for xpPerMinute and maxXp. Tests should cover a click with a null player file, a single "captured" message per capture, a single "AlreadyCaptured" message, and a sign with letters on lines 2 and 3 that uses the defaults.